When a user pulls to refresh the rating issuer list, the request asks for the first page, but the stored page counter keeps its old value. The next "load more" then jumps past pages that were never shown. A refresh should restart paging from the first page, as other paged lists are expected to.

Today getRatingIssuer uses a ternary. On a refresh it sends HkApplication.PAGE_START, and otherwise it sends ++page. The refresh branch never writes to page. If I have loaded up to page 3 and then refresh, the field still holds 3, so the next load-more asks for 4 and skips everything between the first page and page 4. The logic is also written inline, so every paged model probably repeats the same pattern and the same bug.

I plan to move the decision into BasePageModel as increasePage(isRefresh). On a refresh it resets page to PAGE_START and returns it. Otherwise it increments page and returns the new value. The models then call that instead of their own ternaries, and I still need to check the other subclasses. The Boolean is still unboxed, so null must still be avoided, and the increment still happens before subscription, as the comment says. A test should check that a refresh followed by a load-more asks for PAGE_START and then the page after it, and that repeated load-mores ask for consecutive pages.